The exchange-record adapter in the adapter package no longer compiles against the rest of the app. The shared view helper now sits in a different package, and the generated binding for its row layout names its views differently. The adapter still refers to the old helper location, to the old view names, and to a low-level inflation call. The adapter should build again and keep behaving as it does now: same image, same title, same selected/unselected icon, same click handling, same layout.

The adapter binds an ExchangeRecordModel into a RoundImageTextBaseBinding. It loads the model's image through ViewUtils.loadImage and sets the title text. It picks iocn_xuanze when selected == 1 and iocn_no_xuanze for any other value, and it attaches an ItemClickAction that holds the position captured at bind time. Right now it imports ViewUtils from common and refers to binding fields imageView, titleView and selectView. The helper has moved to util, and the sibling adapters are switching the same way. The binding's field names for this layout are probably different now, so these references break.

For the field mapping, I take roundImage as the picture, textView as the title and imageView as the selection icon. The trap is that imageView has not vanished. It still exists, but it now points at the check icon instead of the photo. Keeping the old name would still compile and would quietly load the photo into the wrong view. I will check the generated binding for the demo_active_order_select_item_cell layout before relying on this mapping. I also replace ViewDataBinding.inflateInternal with the public DataBindingUtil.inflate, passing the same arguments, as the other adapters do. The unused i2 read of RoundImageTextBaseBinding.bindingIndex stays as it is. The other adapters, OrdersAdapter, BasementStepOneAdapter and the me-package ExchangeRecordAdapter, are being moved the same way alongside this one.

A test should bind one model with selected == 1 and another with a different value, such as 0 or 2. It should then check three things: the round image receives the picture, the text view shows the title, and the small image view carries the matching check icon. It should also confirm that clicking the row delivers the model and the position from bind time.